The Rx lambdas that receive unit values still cast them to the odd local type xd.u_2. The real emitted value is Kotlin's Unit, so these casts are confusing and risk a ClassCastException. They should use the standard Kotlin Unit type, the same way the related handlers across the app do.

In ContactPageLoader's variants 2 and 3, the incoming value is cast to xd.u_2 and then passed to le.h_2.e with "it" as a non-null check. After that the value goes unused, apart from variant 3 holding it in mIt. Sibling classes such as KeypadConsumer, ChatEventMapper, ContactsUiEventHandler, VoicemailsActions, TaskDispatcher and SwitchDelegate are moving their unit casts to kotlin.Unit and their pair handling to kotlin.Pair with getFirst and getSecond. This file should follow so the codebase uses one consistent type. The fix is to cast to kotlin.Unit in both places. I won't drop the cast altogether, because keeping it mirrors the other handlers.

The rest of each branch stays as it is. Variant 2 still maps contactsStream through ContactPageLoader variant 1, and variant 3 still observes myPhoneController. Any other place that still uses xd.u_2 needs checking, and so does whether the upstream streams really emit kotlin.Unit. A test should trigger both variants with Unit.INSTANCE and confirm they return the downstream observables without any cast failure.